The migration that turns the old "notifications enabled" preference into an Android notification channel builds the channel through unclear helpers. These include a preparation call and an odd platform call whose purpose nobody can explain. The channel should instead be the app's normal general channel, with its proper localized name, and it should keep the importance the user chose. That way, upgrading users end up with the same channel the rest of the app uses.

Today, on API levels that have channels, NotificationChannelMigration reads pref_notifications_enabled, which defaults to true. It maps that to IMPORTANCE_DEFAULT or IMPORTANCE_NONE. Then it calls ChannelSupport.prepare(), builds the channel with notification.ChannelFactory.create(channelImportance), and passes the result to androidx.compose.ui.platform.j_2.c. That last call is unclear, and it has no business in a migration. I want the migration to create the same general channel the app creates elsewhere, so I'll use GeneralChannelFactory.createChannel with the localized notification_channel_group_general string. After that I'll set channel.importance from the preference before calling createNotificationChannel.

Setting importance on the channel object before creation matters. Android honours importance only at first creation, so users who had notifications off keep them off. Dropping the prepare and j_2 calls needs a check that nothing else depends on them. The method still returns true. A test should pin two things: disabled preferences give IMPORTANCE_NONE, and the created channel carries the general channel's id and name.